The download-management click listeners are hard to read. They alias the fragment as `this_`, name the position parameter `i`, compare visibility against a bare `0`, and cast adapter items to `Download` even where the adapter's item type should already be known. I want this cleaned up so the code reads naturally: use the fragment directly, give the parameter a meaningful name, and use the visibility constant. Behaviour must not change: selection toggling, opening the reader, and cancelling downloads should all work exactly as before.

Right now `ChapterItemClickListener.onSimpleItemClick` copies `fragment` into a local `this_` and compares `mBinding.selectGroup.visibility` to the literal `0`. A comment has to explain that 0 means `View.VISIBLE`. In the non-selection branch it indexes `adapter.data[i]` twice and casts each result to `Download` to read `downloadState` and `bookId`. The selection branch already calls `selectAdapter.getItem(i)` and reads `item.bookId` without any cast, so the adapter is probably typed on `Download` and the casts add nothing.

I'll use `fragment` directly, rename `i` to `position` to match the `OnItemClickListener` contract, and compare against `View.VISIBLE`. That constant makes the comment about 0 unnecessary. Once the casts are gone, the `app.model.Download` import is unused and should go too. I'm only renaming and removing the casts, not restructuring the branches. Selection still toggles both `selectedIds` (by `bookId`) and `selectedKeys` (by position), then publishes the count through `selectAllState.subject` and calls `notifyItemChanged`. A tap outside selection mode still opens `ReaderActivity` only when `downloadState == 0`.

The same cleanup belongs in the related listeners. `DownloadCancelClickListener` has the same `this_` alias and the same casts. `RecommendedBookClickListener` and `DispatchingListener` also use `i` or `this_`. I still need to confirm that `fragment.adapter` is declared with `Download` as its item type, because without that the cast-free accesses won't compile. A test should check three things: a tap with the select group visible toggles the item in both selection sets and emits the right count; a tap with it hidden opens the reader only for `downloadState == 0`; and a cancel tap on a state-2 item sets the worker status to 2 rather than deleting.